The full-screen gallery screen is hard to read and fragile. It refers to its view model, window controller, result launcher, lazy holders and LiveData through short names that say nothing about what they are. Its view model type is named as if it belonged to login. It also registers listeners on the pager and its inner list by writing into those widgets' internal fields. I want the screen to use the ordinary public AndroidX and Kotlin APIs and meaningful names, with no change in behaviour. That way it can be maintained and library updates cannot quietly break it.

Right now onCreate calls getDelegate().m() and ya1.b(this) before setContentView. Hiding the chrome builds an oy2 around the decor view and picks pw5, ow5 or nw5 by SDK level (35 and up, 30 and up, otherwise). It then calls a(519) and e() on the result. The child-attach listener goes in by creating and appending to recyclerView.F0 directly. The page callback is added by casting viewPager.f0.b to an ArrayList. LiveData is observed through e(...), and the initial status is set through h(...). The fields are typed n65, u9 and z4, and the view model class is LoginViewModel, even though it serves the gallery. None of this says what it does, and the field writes depend on internals that can change between library versions.

My plan is to express each of these through the public API that does the same job. WindowInsetsControllerCompat already chooses its implementation by API level, so the hand-written three-way branch goes. I keep the same 519 mask for hide(). As I read it, e() sets the swipe-to-show-transient-bars behaviour. For the rest, recyclerView.addOnChildAttachStateChangeListener replaces the F0 list, and viewPager.registerOnPageChangeCallback replaces the f0.b cast. The LiveData calls become observe and setValue. For the two calls before inflation, I take the delegate call to be forcing local night mode and ya1.b to be enabling edge-to-edge, so they become setLocalNightMode(MODE_NIGHT_YES) and EdgeToEdge.enable(this). The video screen gets the same night-mode call. I considered keeping thin helpers that wrap these calls, but that would just add another unclear layer over APIs that are already stable and well named.

The rest is naming and typing. The fields become Lazy, ViewModelLazy and ActivityResultLauncher, and the view model class is referenced through JvmClassMappingKt.getKotlinClass. The status is a MutableLiveData. The protections array becomes Protection entries built as GradientProtection on edges 2 and 8, passed through Arrays.asList. The insets listeners go through ViewCompat.setOnApplyWindowInsetsListener. I am also renaming the binding factory, the result contract and the result callback router so their names stop being opaque.

Edge cases need care. The overflow-menu check must stay null-safe. A null sourceType has to keep the menu visible, which "share".equals(sourceType) does, since it is false for null. The status must still start as a "success" ResultEvent before the first load. The settings observer list must still be guarded against duplicates in onCreate and cleaned up in onDestroy. The order of the night-mode and edge-to-edge calls before setContentView has to be kept. The companion observers Lazy in SettingsUtil is typed the same way, so the casts to ArrayList still hold.

Other code moves with this. The view model class rename has to reach its declaration and every caller, including the static getMediaType used by updateLoadModeMenu. Something named LoginViewModel still appears in the dispatcher, so I need to check whether that is a separate class before renaming anything shared. Elsewhere the same LiveData type is being replaced with MutableLiveData, and the fragment's view model holder becomes ViewModelLazy. ViewModelSupplier, InsetsListener and PageChangeCallback probably need a look to confirm they implement the matching public interfaces.

A test should pin down the following. After hideChrome, the status and navigation bars are hidden and swipe brings them back transiently. Swiping pages invokes the registered page callback and updates the load-mode menu. Children attaching in the inner RecyclerView reach the attach listener. The overflow item is hidden for "share" and shown for null and other sources. The activity runs in night mode. Recreating onCreate on the same instance does not add the activity twice to the settings observers, and destroying it removes the entry.